In the TimeLineAdapter and the sibling RecyclerView adapters, the field that holds the freshly inflated row view is named `inflater`. The name suggests a LayoutInflater and misleads readers. Rename it so the name says what it holds, matching the renaming cleanup elsewhere. Behaviour must stay the same.

Right now TimeLineAdapter keeps a private View field called `inflater`. In onCreateViewHolder it is assigned the result of LayoutInflater.from(context).inflate(R.layout.time_line_item, parent, false) and then handed to the MyViewHolder constructor. The object is a View, the inflated row, not a LayoutInflater, so the name contradicts its type. That is confusing right next to a LayoutInflater call. Renaming it to `itemView` matches RecyclerView's own ViewHolder.itemView convention. ContactAdapter, OptionStyleAdapter, OptionStyleAdapter2 and GroupContactAdapter need the same rename, since they repeat the pattern.

I could turn the field into a local variable. Each view belongs to its holder, and the field only ever holds the last inflated view. But I'm keeping this to a pure rename. Whether anything else in these classes reads the field still needs a check before dropping it. Other uses of `inflater` in this file would break compilation, so I'll search for them. There is no behaviour change to test; a clean build and unchanged list rendering are enough.